The view binding classes for our layouts, including the one for news_item_flash_pics, depend on a local set of annotation and binding helpers (NonNull2, Nullable2, ViewBinding, ViewFinder) under cn.eltetor, not on the standard AndroidX libraries. Code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings, tools that read AndroidX nullability annotations ignore ours, and we keep a private copy of the library. The binding classes should use the standard AndroidX annotations and view binding types, with inflate/bind behaviour and error reporting staying the same.

Right now NewsItemFlashPicsBinding implements cn.eltetor.ViewBinding and marks its fields, constructor parameters and factory methods with cn.eltetor's NonNull2 and Nullable2. The bind method looks up the RecyclerView through ViewFinder.findChildViewById, casts the result, and breaks out of the labelled missingId block when the result is null, with id still holding R.id.recycler_view. Because the interface is a lookalike, these bindings cannot be handed to anything typed against androidx.viewbinding.ViewBinding. Because the annotations are lookalikes, lint and Kotlin callers get no nullability information from them.

The fix is to switch the imports to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I rename every annotation use and change the lookup call to ViewBindings.findChildViewById. I am deliberately not restructuring the code. The labelled break, the detached inflate followed by an optional addView, and the inflate(inflater) overload delegating with null/false all stay exactly as they are. That keeps the change mechanical and easy to review across many files. I could keep the cn.eltetor names and just change what they point to, but that would leave the custom types alive, and the goal is to drop them. Keeping the explicit (RecyclerView) cast is harmless here even though the AndroidX helper is generic. The sibling LayoutMiddleNavCenterBinding already calls it without a cast.

The same edit has to land in every generated-style binding in this module: LayoutMiddleNavCenterBinding, NewsItemFlashInsertNewsBinding, NewsItemTopicStyleVerticalJyBinding and probably more. The module's build file probably needs the AndroidX annotation and viewbinding dependencies declared, or viewBinding enabled, and that still needs a look. Once nothing references the cn.eltetor classes, they can probably be deleted, but I have to search the project first. Any caller that typed a variable as cn.eltetor.ViewBinding must change too.

For edge cases, the AndroidX findChildViewById searches the descendants of a ViewGroup root but not the root itself. I should check that ViewFinder behaved the same way, because otherwise a recycler_view on the root itself could start failing to bind. Tests should cover a few things. Inflating with a null parent and attachToParent false should return a binding whose getRoot() is the FrameLayout and whose recyclerView is non-null. Attaching should add the root to the parent exactly once. Binding a view that lacks R.id.recycler_view should still throw the NullPointerException whose message names the missing resource. Finally, a binding instance should be assignable to androidx.viewbinding.ViewBinding.